The predownload callback and several nearby bridge and update classes still use placeholder parameter and local names such as str, str2, obj and packageInfoWrapper2. Anyone reading the failure path or the success path has to trace each variable by hand. The worst case is in onSuccess, where the loaded package and the package the callback was built with have nearly identical names. The aim is descriptive names that say what each value is: a key, an error message, the loaded result, the load source. Behaviour must stay exactly as it is, so that later fixes in this area are easier to review.

The callback keeps a key, the PackageInfoWrapper it was created for, a reporter and an optional UpdateManager. On failure it logs through MSCLogger, resets lastCheckUpdateTime on the BackgroundCheckUpdateManager to 0 and reports. On success it casts the result to PackageInfoWrapper and records it with PackageRecorder under the key. It then builds a PackageLoadInfo with loadType "predownload" and a source of "network" or "local", reports the duration and the success, sets preDownloaded, updates the status if there is an UpdateManager, and notifies BasePackageLoader.

The problem is only readability. Inside onSuccess there are two wrappers in scope. The field packageInfoWrapper is where the package name and type come from. packageInfoWrapper2 is the loaded result that gets recorded, marked and broadcast. With names that close, it is easy to read the wrong one, for example to think the name comes from the loaded result. I'll rename the local to loadedPackage so the split is clear at a glance. The other renames follow the same idea: str becomes key in the constructor, msg in onFailure and source for the network/local string, and obj becomes data.

I'm renaming in place and not restructuring. The code has spots that might tempt a bigger cleanup, such as the unchecked cast, appId and appVersion set to null explicitly, and the ordering comments around record, reporting and preDownloaded. Those comments describe ordering that listeners may rely on. Moving any of those statements would be a behaviour change, and it would not belong in a rename. So the statement order, the cast and the field assignments all stay as they are.

The same kind of rename spreads to nearby classes so the naming is consistent across the bridge and update code. UpdateResultCallback.onFail gets message. KeyedCheckUpdateCallback's constructor gets key. RuntimeMessageInterface gets moduleName, methodName, args, context and queue, and its parsed batch array becomes batch. MultiTypeTask gets instance, options and type. JsInterfaceRegisterTask gets name. The ValueCallback implementations get value, plus queue or result for the local copy. Parameter names are not part of a Java method's signature, so implementers and callers do not need changes. Still, any Javadoc or reflection that refers to the old names probably needs a look elsewhere in the project.

Edge cases are only about not changing meaning by accident. In the constructors, each field must still get its matching argument. That matters most in MultiTypeTask, where the parameter order is instance, options, type while the assignments set type first. In onSuccess, each use of the loaded result must stay on loadedPackage and each use of the original wrapper must stay on the field; mixing them up would compile silently. I'll check that every former packageInfoWrapper2 reference now names loadedPackage.

A test should lock down the observable behaviour of onSuccess. The loaded wrapper is what gets recorded under the key, has preDownloaded set to true, and is passed to notifyPackageLoaded with "backgroundCheckUpdate". The source is "network" or "local" based on isFromNetwork. The package name and type come from the wrapper the callback was built with, not from the result. A failure test should check that lastCheckUpdateTime goes back to 0. A bridge test could check that batchInvoke still dispatches each index to invoke with matching module, method and params.